On the second registration step, picking a profile image can leave the progress dialog spinning forever. This happens when the image cannot be decoded or fails to load. In both cases the user should see the "图片解析错误" message and the dialog should close, so they can try again.

In RegisterStep2Activity, the image load goes through an anonymous target callback, probably a Glide-style SimpleTarget. When the resource comes back and is usable, it starts the upload. When it comes back unusable, the else branch shows the "图片解析错误" toast but never calls dismissProgressDialog(). The callback also has no load-failure override, so a failed load does nothing at all. In both failure cases the dialog opened before the load stays on screen and blocks the screen.

I'll add dismissProgressDialog() to the else branch. I'll also override onLoadFailed(errorDrawable: Drawable?) to show the same toast and dismiss the dialog, which means importing android.graphics.drawable.Drawable. That signature has to match the target base class in the image library version the project uses, and I still need to check that. The success path, which dismisses inside the upload callbacks, stays as it is. To test, simulate a load failure and an unusable resource, then check that the dialog closes and the toast appears in each case.